When MainActivity starts without location permission, it still starts location updates right away. The location request should only happen once fine location access has actually been granted. Otherwise the app can fail or misbehave on first launch, before the user has answered the permission prompt.

In the creation path, MainActivity builds fusedLocationClient and then calls requestLocationUpdates() with no condition. The comment there says the request is repeated from onResume until a fix arrives, because onPause removes the updates. On a fresh install, or after the user revokes access, the permission is not held yet. Requesting updates from the fused provider then probably throws a SecurityException, or at best does nothing. The file carries an @SuppressLint import, which hints that the lint warning about this was silenced and not dealt with.

The smallest fix is to guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I need to add the Manifest import, and I'll reword the comment to match. I'm not adding a permission request here; I'm assuming the onResume path starts updates once access is granted, but I still need to check whether onResume applies the same guard itself. A test should confirm that creating the activity without the permission neither requests updates nor crashes, and that with the permission granted it does.